The two helpers that build marker labels on the shop map have names that say the opposite of what they do. The one called "selected" builds the label for the other, unselected shops. The one called "normal" builds the highlighted label for the shop the user picked. The comments above them are right, so the names contradict them. Their parameter is also called a city name, although it is the label text shown on the marker. Anyone changing marker highlighting can easily pick the wrong helper. I want names and parameters that match each helper's role, with no change to how the map looks or behaves.

Right now there are two near-identical methods. Each inflates baidu_maket_layout, finds the Baidu_marker_text TextView, sets a background and sets the text. createNormalPopup uses popup1, and its comment says it is the label of the selected shop. createSelectedPopup uses popup2, and its comment says it is the label of the other shops. The comments and the call sites agree with each other. The method names are the odd ones out, and every reader has to work that out again from the drawables.

The call sites confirm it. When a marker is first added for a shop, it gets the createSelectedPopup label, which means every marker starts in the non-highlighted look. In the marker click handling, the previously selected marker is set back with createSelectedPopup, and the newly clicked marker gets createNormalPopup. The other paths that select a shop by id and then call showShopDetail also use createNormalPopup.

I'll rename the helpers after the role they actually play: a selected label and an unselected label. I'll leave the drawables and the bodies alone. I could instead swap the bodies and keep the old names, but that inverts meaning silently and is easy to get wrong at one call site. I could also merge the two into a single method with a boolean, but that hides the intent at each call and goes beyond a naming fix. A plain rename keeps the diff mechanical and easy to check.

The parameter becomes shopName, because the text is the marker's label for a shop. The callers still pass shop.getCity(), and I'm not changing that here. Whether getCity really holds the shop's display name still needs a look before anyone relies on it. The local variable cityText inside each helper stays as it is for now. Every call site has to switch to the new name with the same role:
- marker creation uses the unselected label.
- the restore-previous step in the click handler uses the unselected label.
- every highlight step uses the selected label.
The comment about shopMap needing an entry for every marker id still holds, because the lookups do not change.

The rename changes no behaviour, so a test should pin down the visual contract:
- a freshly added marker uses the popup2 background.
- after a click, the clicked marker uses popup1 and the previously selected one is back on popup2.
- selecting a shop by id highlights it with popup1.
- the label text equals whatever the caller passes.
If those hold both before and after the rename, the swap in naming has not leaked into the behaviour.